The search screen's item providers pair each item with its adapter slot through bare integers: 0, 1 and 2 for title, trending and recommended-keyword items, and 0 again for history labels. These numbers are copied by hand into both the item's default viewType and the provider's itemViewType. That makes routing fragile and hard to read. Each provider should refer to one named, shared value for its view type instead.

Right now SearchKeyRecommendProvider's item defaults viewType to 2, and its provider hardcodes itemViewType = 2. The doc comment says these must match, or the adapter cannot route items here. The trending provider does the same with 1 and the title provider with 0. HistoryProvider also uses 0, even though its comment says it must equal ITEM_TYPE_HISTORY. Nothing ties the pairs together. A renumbering, or a new type that reuses a number, would silently send items to the wrong layout. I'll point both sides of each pair at constants imported from com.braravan.app.search (ITEM_SEARCH_TYPE_KEY_RECOMMEND, ITEM_SEARCH_TYPE_TRENDING, ITEM_SEARCH_TYPE_H1_HIS), and point HistoryProvider at ITEM_TYPE_HISTORY.

I'd rather not derive itemViewType from the item at runtime, because the provider needs a fixed value when it is registered. Shared constants keep the current structure. I still need to check that the constants hold the old values 0, 1 and 2, so the routing itself does not change. A test should assert that each provider's itemViewType equals its item's default viewType.